Every caller of `rHosAlg.currentDutyStatusEvent` has to cast it to `IDriverHistory` before reading `isPersonalConveyance`, `isYardMoves`, `eventType` or `location`. Each cast throws at runtime if a different implementation turns up. The type should carry this so callers need no casts, starting with the DVIR code.

In this class, the location lookup for non-AOBRD/LOGBOOK modes, or when `displayStreetAddress` is off, casts `appState.backgroundSession.rHosAlg.currentDutyStatusEvent` to `IDriverHistory` just to read `isPersonalConveyance`. The same pattern repeats in the power-on/off events, intermediate events, malfunction handling, `ApplicationState`, `EldEventActions` and the activity base class. The DVIR fetch also casts `response.body` to `Dvir?`. The cause is probably a declared type broader than what callers actually use. Switching to `as?` with fallbacks would only hide that mismatch. I'd rather narrow the type at the source and delete the casts.

The unused `IDriverHistory` import goes too. I still need to confirm that the response here is typed as `Dvir`, so that `body` comes back as `Dvir?` without a cast. Otherwise `createOrUpdateLocalModels(listOf(it))` won't compile. A test should check that the personal-conveyance flag still reaches `getLocName`, and that a returned DVIR is still stored locally.